Across the activities, the code carries needless noise. It casts `findViewById` results to `View` even though the call already returns a `View`, and it copies a parameter into a local just to pass it on. Lint flags these. The cleanup should change no behaviour and make the code easier to read.

In `PunchPeeg`, the wall and floor views `pared` and `suelo` are assigned with an explicit `(View)` cast on `findViewById`. That cast adds nothing, because the method's return type is already `View`. `sonarefecto` copies its `sonido` argument into a local `sonidito` and then hands that local to `Sound.reproduce3`. Neither construct does anything. They only trigger redundant-cast and redundant-local warnings.

I'm dropping the `View` casts and passing `sonido` straight through. Casts to more specific types such as `ImageView` or `ViewGroup` stay as they are, because those are still needed. The same `pared`/`suelo` pattern appears in `MisteriousChest`, `Garden`, `CleanPig` and `EggGame`, and `Credits` has a similar cast on `credits`, so I clean them up together. `EggGame` also has a pointless `0 +` in its `Math.random()` expressions, which goes as well. Nothing behavioural changes, so no new test is needed. It is enough to confirm that the project compiles and the screens still show their backgrounds and play sounds.